The withdraw success dialog calls the shape-drawable builder, Glide and DiskCacheStrategy through members with unclear one- or two-letter names. It is impossible to tell what the code does, and it probably does not match the libraries' public API.

The dialog should do the same things through the libraries' ordinary named API:
- tint the background and confirm button blue for Alipay and green for WeChat
- load the user's avatar with the default head picture as placeholder and fallback

The code should be readable, and it should build against the released libraries.

Today the Alipay branch sets a solid color of #FF1777FF on the shape builders of stvBg and stvConfirm, and the WeChat branch sets #FF21C548. In each case the builder gets a color call, j, followed by what must be the apply step, d. The avatar load passes userInfoVo?.headImageUrl to Glide with a 65×65 override. It also calls l and V with wx_default_head_view, then e0 with HeadImageTransformation, and uses a cache strategy named d. None of these names says what it does. I read each one from its argument and position in the chain. A color int followed by a bare call is setSolidColor then intoBackground. Two drawable resources are placeholder and error. A transformation instance goes to transform. For the cache I want DiskCacheStrategy.RESOURCE, so the avatar is stored after decoding.

I keep the structure as it is, with local build and build1 values per view. The color still has to be set before intoBackground, because otherwise the old drawable stays on the view. CashWithdrawDialog uses an apply block instead, but rewriting this dialog that way gains nothing. A null userInfoVo loads null, so the placeholder and error drawable still cover a missing avatar. The dismissal event is still published before dismissing.

The same renaming is needed wherever these libraries are used:
- MineFragment: SpanUtils, ToastUtils and the adapter click listener
- CashWithdrawDialog
- the marquee adapters

Leaving any of these behind would mix the two naming styles. A test should check three things:
- an Alipay withdrawal shows the blue background and confirm button
- a WeChat withdrawal shows the green ones
- a null or failing avatar URL shows the default head picture